The settings screen needs a user section where the courier can sign in again with the stored login and password, or sign out. That section should behave like the login screen. Empty fields should be flagged as they are typed in, and the answer to a sign-in should read the same way: the server's own message when it sends one, otherwise the usual text for connection failure, wrong credentials, access error, IMEI entry and so on. Today that status-to-message choice and the typing-listener helper are locked inside the login fragment, so the new section would have to copy them.

Right now AuthFragment holds two private pieces. The first is `watcher`, which builds a TextWatcher that calls a lambda from onTextChanged and does nothing in the other two callbacks. The second is the body of showAuthorizationInfo. It maps the status to a string resource: 0 gives error_connect, 200 gives ok, 333 gives imei_entering, 401 gives error_auth, 500 gives error_access, and anything else gives error_no_inet. It then shows status_text when that is non-empty, and otherwise shows the resource text. It shows this through a snackbar anchored on R.id.auth_container. The new UserSettingsFragment needs exactly the same listener and the same message choice. It implements the same IView, but it lives in another package and shows its snackbar on its own binding root, so it cannot use showSnackBar as it stands.

I want to lift both pieces out as top-level functions in this file rather than copying them into the settings package. `watcher` becomes a plain public function. The message choice becomes `authorizationText`, an extension on Fragment that returns the string and does not show it. It needs getString, so it is made an extension on Fragment. Returning the text leaves each caller free to choose its own snackbar anchor. A shared base class is the other option the code suggests, but the two fragments already extend Fragment and implement IView on their own, so a base class would mean restructuring both for two small helpers. AuthFragment keeps its debug log and only calls showSnackBar with the result, so its visible behaviour stays the same.

The edge cases stay as they are. An empty status_text falls back to the resource, and any status that is not listed falls to error_no_inet. The new fragment imports both functions from the authorization package. A test should drive the settings user section: an empty password should raise the first entry error without reaching the server, and sign-in and sign-out should then work. The login screen's existing tests should confirm the messages are unchanged there.